The sign-in screen's tab click handler styles the three tabs (policy holder, employee, proposer) with bare numeric resource ids: two ids for the selected and unselected tab backgrounds, and two for the selected and unselected text appearance. A comment has to explain which number means what. These literals are easy to mix up. They also break silently whenever the resource table is regenerated, because the numbers can then point at some other resource. The handler should refer to these backgrounds and text styles by their named resources. Behaviour should stay exactly the same: one tab looks selected and the other two look unselected.

Right now `SignInClickListener.onClick` switches on which tab was tapped. In each branch it sets the background and text appearance of all three tabs. It passes 2131165549 for the selected background, 2131165550 for the unselected background, 2131952814 for the selected text style and 2131952813 for the unselected one. The code does this on purpose: every branch restyles every tab, so exactly one tab looks selected whatever the previous tab was. The only thing that connects each number to its meaning is the comment above `onClick`.

The problem is that these are hard-coded values from the generated resource table. If a drawable or style is added or removed, the numbers shift. `ContextCompat.getDrawable` and `TextViewCompat.setTextAppearance` will still compile and run, but they may load the wrong drawable or style, or fail to find one at runtime. The compiler cannot catch it, and a reader cannot check the mapping without looking it up. Named `R` fields fix both problems: they follow the resource when ids are reassigned, and the name explains itself.

My plan is to import `com.torriren.alil.R` and swap each literal for its field. The backgrounds become `R.drawable.tab_selected_background` and `R.drawable.tab_unselected_background`. The text styles become `R.style.TabText_Selected` and `R.style.TabText`. I will also rewrite the comment in terms of those names so it no longer holds the raw numbers. I considered leaving the numbers and only improving the comment, but the comment would still not bind the code to the resource, so it does nothing about the fragility. I also considered pulling the repeated restyling into a helper that takes the selected tab. That would be a nice cleanup, but it changes the structure beyond what is needed, so the three branches stay as they are.

The main risk is getting the mapping wrong, meaning a selected id turns into the unselected name or the reverse. In each branch I will check that the tab being activated gets the selected background and the selected text style, and that the other two get the unselected versions. This must stay true for the policy holder, employee and proposer branches alike. The hint and title updates in those branches stay as they are. I also need to confirm the chosen resource names actually exist in the project with these meanings. Style names with dots show up in `R` with underscores, so the selected tab style is probably defined as `TabText.Selected`.

The same kind of cleanup belongs in the other click listeners that use raw drawable ids for the search and close icons. 2131165432 becomes `R.drawable.ic_search` and 2131165418 becomes `R.drawable.ic_close`, in the office, earnings, ranking, top-30 and team listeners. The navigation ids in `ActionClickListener` get the same treatment, using their named actions. Each of those files needs the `R` import as well. One of them already writes a fully qualified `com.torriren.alil.R.id`, which works alongside the new import.

A test should tap each tab in turn and assert three things: the tapped tab has the selected background and text appearance, the others have the unselected ones, and tapping a second tab moves the selected style correctly. It should also pin down the login hint and the title text for each tab, so the rename clearly leaves behaviour unchanged.